The file ending for rejected-text lists ("rej") is written out by hand in several places, including Document's rej-file lookup and the GroupTexts suffixes. If the preprocessor's naming ever changes, these places quietly stop matching. All of them should follow the preprocessor's own naming.

Right now Document.getRejFile() keeps the base name up to and including its last dot, then appends the literal "rej". It puts the result in the same directory as the document file. GroupTexts has its own public ".text" and ".rej" strings. So the convention lives in at least three places, and nothing ties it to the code that writes those files. I want the preprocessor to own these endings. That means exposing them as REJ_SUFFIX and TEXT_SUFFIX on SinglethreadTextRtPreprocessor, without the dot, and having every reader derive from them. Those are probably new constants on that class, and they still need adding there.

In Document I keep the substring up to and including the last dot and swap only the literal, so the file name stays the same. If there is no dot, lastIndexOf returns -1, and the name still becomes just the suffix, same as before. GroupTexts builds its dotted forms from the shared constants and makes them private. That means I need to check that nothing else refers to GroupTexts.TEXT_SUFFIX or GroupTexts.REJ_SUFFIX. A test should pin down that getRejFile() for "x.foo" still gives "x.rej" beside the original file.